The BLE status handling in BleManager hands raw integer literals to Android view APIs. For example, it shows the battery and storage icons with `setVisibility(0)`. A reader has to know that 0 means "visible" to follow the code. The calls should use the framework's named visibility value so the intent is obvious and easy to check against the rest of the UI code.

When BleManager receives a battery or storage update and a callback is registered, it casts the callback to MonitorActivity and calls `setVisibility(0)` on `ivBattery` or `ivStorage` in the activity's ActivityMonitorBinding. 0 is the value of View.VISIBLE, so the behaviour is correct. The problem is only readability. Nearby code compares status values with literal numbers, and a bare 0 next to them reads like another magic number instead of a visibility state. I'll replace both literals with View.VISIBLE and import android.view.View. Runtime behaviour does not change, because the constant has the same value.

I'm not adding a helper or wrapper for showing icons. Two call sites don't justify one, and the plain framework constant is what other Android code already uses. The same cleanup is happening in other files: getSystemService("usb") becomes Context.USB_SERVICE, setResult(-1) becomes Activity.RESULT_OK, and span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. This file probably has other raw view constants, such as 8 for GONE, that still need a look. There is no new logic to test. At most, a check should confirm that the icons are still visible after a battery or storage packet arrives.